The search boxes in the bus tracking app filter their lists on a background thread that clears and refills the adapter's backing list directly. This happens on the route search, the nearby-stop search and the stop pickers. The list can change while the RecyclerView is binding rows, and fast typing can leave overlapping filters mixing their results. The visible list should change only on the main thread and should always reflect the most recent query. Tests for the route and nearby-stop searches should guard this.

Today each adapter's filter starts a new Thread that calls clear on the filtered list and then adds matches straight into it. It posts only notifyDataSetChanged back with runOnUiThread. So the list the RecyclerView reads can be empty or half-filled at any moment while the UI thread binds rows. Two quick keystrokes start two threads whose clears and adds interleave, which can leave duplicates or results from the older query.

The fix I'm making in the adapters, RouteSearchAdapter and BusStopsAdapter among them, keeps the matching off the UI thread but collects matches into a fresh local list. The swap of the filtered list and the notifyDataSetChanged call happen inside the runOnUiThread block. To stop a slow older filter from overwriting a newer one, I record the latest query when filter is called and apply results only when their query still equals it, using TextUtils.equals because the query can be null or empty. I considered synchronizing the shared list instead, but the UI thread would still see it change between notifications. Moving the whole filter onto the main thread is also simpler, but it gives up the background matching the code already does.

In this test class I want to pin two behaviours for ShowRoutesActivity and TrackYourNearOneActivity. I grab the adapter by field name through ReflectionHelpers, note getItemCount, set the search text and sleep briefly without idling the looper. The count must be unchanged at that point, since the background thread may only hand results over through the main looper. Then waiting until the rows match the expected count proves the results do arrive. For the nearby stops I also check that the single remaining row is "LANKA VARANASI".